The data-binding classes dispatch `setVariable` and call `notifyPropertyChanged` using bare integer variable ids such as 2 and 5. These numbers are only meaningful by coincidence and drift whenever the generated ids are renumbered. They should use the generated BR constants so bindings keep routing to the right setters.

Today `ShopFragmentBindingImpl.setVariable` checks `2 == variableId` to call `setShopViewModel`, and its setter calls `notifyPropertyChanged(2)`. That literal is supposed to be the id of the `fragment` variable, but nothing ties it to the generated BR class. If a variable is added or renamed and the ids shift, the binding silently returns false or notifies the wrong property. I'll import `com.galvibex.android.app.BR` and compare against `BR.fragment` for both the dispatch and the notification. I'm keeping the import alongside the existing `com.galvibex.android.app.solitaire.R` import.

The same hardcoded numbers appear across many binding classes, so I'm converting them together. The mapping is 2 to `BR.fragment`, 5 to `BR.viewModel`, 3 to `BR.model` and 4 to `BR.view`. Comments that restate the raw ids are probably worth a look afterwards. A test should set the fragment through `BR.fragment` and check that `setVariable` returns true. It should also check that an unrelated id returns false.